The WeChat share scenario in CoreJobsTest installs a stubbed WeChat API on the ShareHelper singleton, then clears it and reinstalls it partway through, between the first share and the second. That swapping is noise that makes the test harder to read. The stub should be installed once and stay in place for the whole scenario, with both shares checked as before.

Right now the test builds a Proxy for IWXAPI whose sendReq collects requests into the sent list, keeps it in a local wxStub, and writes it into the private wxApi field through reflection. After the first share and the "微信好友" tap it sets wxApi to null, asserts the plan.html webpageUrl, calls parseHtmlData, writes the stub back, and then triggers the second share through the title view's right button. Clearing and restoring the field adds nothing the assertions rely on. The local variable only exists so the stub can be restored.

I'll write the proxy straight into the field once and drop both the clearing and the restoring. That is also a stricter setup. If parseHtmlData ever reached sendReq, the stray request would land in sent and shift what the later positional lookups pick up, where before it would have hit a null field. The field ends the test holding the stub either way, but whether a teardown resets the singleton still needs a look. The test should still pin down the first request's plan.html URL and that the page's own description goes with its own share.